The biometric confirmation screens, including SingleCreditTransferConf, get their main-thread executor from a local ContextCompatHelper wrapper in the compat package. The wanted outcome is that they use the standard AndroidX ContextCompat directly, so every screen gets the executor the same way and one duplicate helper can be retired.

Today SingleCreditTransferConf sets the static executor from ContextCompatHelper.getMainExecutor(this) in onCreate. It then builds the static BiometricPrompt with that executor, so the prompt's callbacks are delivered on the main thread. The helper appears to mirror androidx.core.content.ContextCompat. The same pattern repeats across the other confirmation screens, and LoginPage also uses checkSelfPermission from a separate ContextCompatHelper in the u package. Keeping our own copy means two ways of doing the same thing.

I'm switching the import to androidx.core.content.ContextCompat and calling ContextCompat.getMainExecutor(this). The call site stays the same, the executor still points at the main thread, and the prompt wiring and callbacks are untouched. I'm not wrapping or re-exporting the helper, because that would keep the indirection I'm trying to remove. The other screens change in the same way. Before deleting the compat class, I need to confirm that nothing else still imports it and that AndroidX core is on the classpath. A test should pin down that biometric callbacks on this screen still arrive on the main thread.